The humidity check screen no longer matches the reworked BLE service and layout set. It still relies on the old test-mode flag, a generic "is connected" query and the old test layout name. It should again build and work against the service as it is now. A check should only start when the app is linked to the user's saved sensor, and the pause should never outlive the screen.

Today `TestingActivity` inflates `R.layout.test`. When the test button is tapped, it checks `bleService.isConnected()` and, if true, sets the static `BLEService.testMode`. It then reads `BLEService.humidity` 3 s later. In `onPause` it clears `testMode` so the flag does not stay set after the screen is left. The service side appears to have moved to a flag named `dataPaused` and a connection query named `isConnectedToSavedDevice()`. Other screens, such as the connecting screen, already use that query. The layout probably now lives under `xuxu_test`. So this screen needs the same names to compile and behave consistently.

I keep the logic as it is and only swap the names. The flag is set only inside the connected branch, so the other path still just shows the dialog and never pauses data. `onPause` still clears the flag on every exit. Asking whether the saved device is connected, not just any connection, is also the better guard, because the humidity value only means something for the bound sensor. I update the class comment so it no longer talks about test mode. A test should check that tapping the test button while linked to the saved sensor sets `dataPaused`. It should also check that leaving the screen resets it, and that with no link the flag stays false.